Test classes reach into LearningJobsTest for the shared helper that re-binds a recycled row. Several tests also repeat the same ConnectivityManager shadowing code to go offline and back online. These helpers should be available to every test from the shared base class, so tests stop depending on one another and stay short.

QuizJobsTest calls LearningJobsTest.rebind to bind the "12" option into the red row, imitating recycling. PagesJobsTest does the same with an order that has no express. That ties both classes to a static helper kept in an unrelated test class. Separately, LoginJobsTest, DiscussionRulesTest, NetworkRulesTest and LearningJobsTest each fetch the ConnectivityManager and call shadowOf(cm).setActiveNetworkInfo, and some of them save and restore the connected NetworkInfo by hand. Every subclass already extends AppTestCase, so both helpers belong there. I'll make rebind a protected static in AppTestCase. I'll also add an instance setOnline(boolean) that remembers the active NetworkInfo when going offline and puts it back when coming online.

In QuizJobsTest the only change is the call: rebind now resolves through inheritance. The other classes drop their unused imports and their inline network code, and LearningJobsTest drops its package-private rebind. The loadMoreAfterRefresh helper in DiscussionRulesTest stops being static because setOnline is an instance method. The existing color assertion on the recycled row still pins down the behaviour.